The saved-appraisal tab pager adapter keeps its own copy of the fragment and title bookkeeping that the sales pager adapter already has. The list-height helper in the vehicle damage fragments is duplicated in the same way. Each behaviour should have one shared implementation, so that a fix or change reaches both the sales and saved-appraisal screens.

Today TabPagerAdapter extends FragmentPagerAdapter and holds two lists, one of fragments and one of titles. It builds each page by putting the JSON under "MainWrapper", appending to both lists, and answering getItem, getCount and getPageTitle from them. TabPagerAdapterSales probably does the same through addFrag. I will make TabPagerAdapter extend TabPagerAdapterSales and keep only the Bundle setup, then hand the page to addFrag. Its constructor has to pass a second argument that it doesn't have, so I pass null. I still need to check that TabPagerAdapterSales never uses that argument without a null check, or paging would crash.

The same duplication shows up in setListViewHeight. I will make the VehicleDamageFragment version static and package-visible, and take the resources from listView instead of the fragment. VehicleDamageFragmentSales then calls it and drops its own copy. A test should confirm that the saved-appraisal pager still shows the same page count, titles and arguments as before.